Two problems on the word study screens. First, the study-time clock on WordNewActivity and on the older WordActivity keeps counting after the screen is destroyed. It should stop at its last value and stop doing work once the screen is gone. Second, in the word list, a page whose word was revealed can be recycled for a word that has not been revealed yet, and it still looks revealed. The new word then offers no way to reveal it. A rebound page should always show the reveal control for an unrevealed word.

I'll start with the list, because that half is fully visible. WordAdapter binds each page by toggling clKnow and clOld. In the branch that hides clKnow and shows clOld, it never touches tvKnow or tvNext. Tapping tvKnow changes those two views to reveal the word. ViewHolders are reused, so when a holder that was revealed gets bound to another word, it keeps whatever visibility the earlier word left behind. The fix is to reset the state explicitly in that branch: tvNext goes INVISIBLE and tvKnow goes VISIBLE. A bind should set every view it depends on instead of trusting the holder's history.

I'm choosing INVISIBLE for tvNext rather than GONE. That matches the layout's resting state, so the row keeps its space. I'll still check the other branch to make sure it sets whatever it relies on, since the same kind of leak could exist there.

The clock is the other half. The study clock is probably driven by a repeating callback on the main looper, a Handler post, a timer or similar. Nothing cancels it when the activity is destroyed. After finish() the activity keeps rescheduling itself and keeps writing to tv_study_time, which holds the destroyed activity alive and wastes work. Both WordNewActivity and WordActivity need the pending tick cancelled in onDestroy. I still need to look at how each one schedules its tick, so that I cancel the exact callback or handler it uses and don't just hope a view being detached is enough.

For tests I want a destroy-then-wait check that both screens can share. The test grabs tv_study_time, destroys the screen through its ActivityController, and records the text. It then advances the main looper by five seconds and asserts the text has not changed. That means the WordNewActivity test has to keep the controller, so it uses nextController instead of next. The WordActivity test keeps the result of setup() for the same reason. This check belongs at the end of each flow, after check-in and after finishing, because that is where the leak would otherwise persist.

For the adapter, I'll build one holder directly from the RecyclerView's adapter and bind it to position 0. Then I click tv_know, rebind the same holder to position 1, and assert that tv_know is VISIBLE and tv_next is INVISIBLE. The existing assertions on the 65-second clock reading and the ten recorded words stay unchanged. That confirms the reset doesn't disturb normal studying. I'll run the holder check before studyAll so it can't interfere with the flow's own clicks.